When a dock reports something back over MQTT, such as a new certificate, the web UI never finds out unless the user refreshes. Browsers need a live channel for dock job updates, next to the existing remote shell socket, so job results show up in real time.

Today WebsocketConfig registers a single handler, remoteWebsocketHandler, on "/dbpservice/wssh". It registers the same handler twice on that path: once as a plain WebSocket and once with SockJS as a fallback. Nothing pushes dock job events to browsers. On the other side, DockComsCallback is getting a WebsocketService that it calls through notifyAll with messages such as DockCertificateMessage. I need an endpoint that clients can subscribe to so those broadcasts reach them. I'll autowire a JobWebsocketHandler and register it on "/dbpservice/wsjob" the same way, plain and then withSockJS. That keeps clients behind proxies that block WebSocket working just as they do for the shell.

I'm keeping this separate from the remote shell handler rather than sharing it. The shell sessions are interactive and per-connection, while job notifications fan out to every listener. Mixing them would send job broadcasts into terminal sessions. Probably JobWebsocketHandler and WebsocketService share the session registry, and that needs a look. A test should connect to both the plain and the SockJS variants of "/dbpservice/wsjob" and check that a notifyAll reaches them. It should also check that "/dbpservice/wssh" behaves as before.